The permalink storage banner analytics only carry banner type, action, folder, cloud object, source and reason. They say nothing about storage. We want each event to report its event kind, folder, free, total and required bytes, and photo count. That way we can see how storage pressure drives banner behavior.

Right now logPermalinkStorageBanner in SyncDataManager unpacks a PermalinkStorageBannerEvent into six values and hands them to nativeStore.logPermalinkStorageBannerEvent. Those values are bannerType, action, folderUUID, cloudObjectUUID, source and reason. That tells us which banner was shown and what the user did. It does not tell us the storage state that made us show it, and that is the data we need. The event object is being reshaped to carry event, folderUuid, freeBytes, totalBytes, requiredBytes and photoCount. So this forwarding method has to read those fields instead, and the native logging signature has to accept them in the same order.

I am keeping this a thin pass-through so that naming and ordering live in one place, the event class. logPermalinkBannerRejected, which takes a cloudObjectUUID and reason, stays separate, so the rejection path still carries that context. Other things still need a look. The native binding must match argument order and numeric types; byte counts are probably longs. Every caller that builds PermalinkStorageBannerEvent must supply the new fields. A test should check that each field arrives at the native call in the right position, especially the three byte values, which are easy to swap.